The cashier desk screen's view contract declares its order and payment values (order code, pay type, amount, bank details, image path, the score- and online-pay flags and so on) as properties. The screen and the presenter probably expect plain getter methods instead, so they no longer fit together. The contract should describe these values the way the rest of the code reads and supplies them, so the module builds and the cashier flow works again.

Right now `CashierDeskContract.View` exposes `payImgUrl`, `openBank`, `bankName`, `accountNo`, `accountName`, `orderType`, `payType`, `payAmount`, `orderCode`, `isScorePayEnabled`, `isOnlinePayEnabled`, `imagePath` and `payRemark` as nullable `val`s. `CashierDeskPresenter` reads them as properties. The activity that implements the view probably provides them as methods such as `getOrderCode()`, and in Kotlin a function cannot override an interface `val`, so the two sides do not line up. I could rewrite the implementer to use property overrides instead. Other screens in this batch are being aligned the same way, though, so I am turning each contract member into a function: `getXxx()` for the strings, and `isScorePayEnabled()` and `isOnlinePayEnabled()` for the two flags. Their nullable return types stay as they are.

Every presenter call site then has to switch to calls. That covers `requestPayType`, both paging requests, `uploadPayImage`, `requestOrderInfo` and `submitMemberCode`. I should check the view implementation for matching overrides and search for any other reader. Behaviour should stay identical. A null view still makes `processParams(params)!!` throw, and so does a null online-pay flag. A test should pin down that the request params still carry `orderCode`, `payType` and `orderType` exactly as the view supplies them.